When firmware is programmed on docked sensors, the firmware progress window gets no word when a device's job ends. It cannot tell which sensor finished and which failed, or why a sensor failed. Each device's firmware job should report its end, success or failure, with the error attached to a failure. Then the window can mark every sensor done or failed and close out the run correctly.

In the dock thread, FutureHandler ends every job. On success it records the result for the detail read, scan, copy, delete and config write, then closes the UART and bootloader links and finishes the operation. On failure it clears insertionThread for a detail read and nothing else is job-specific. A FIRMWARE_WRITE therefore ends silently. A listener waiting on the dock manager for per-device outcomes has nothing to hear. So I add a FIRMWARE_WRITE branch to each path. Success sends callback 57. Failure sends 58, and errorReporter.attachError puts the exception on the message. Both carry currentDevice.uniqueId and the job type, so the receiver can match the device and ignore 57/58 from other jobs.

In the failure path the check has to run before currentJob is reset, and I keep it ahead of closeOpenConnections like the existing branch. currentDevice must be set during a firmware job, and that probably still needs a look. I also widen the class comment. A test should program an emulated dock and see the window end done. A refused image should end it failed.